ResultMapper imports several helpers from local wrapper packages: collection utilities, the reactive Observable, the runtime intrinsics, the mapping Function interface and the pair type. The rest of the codebase is moving to the real Kotlin stdlib and RxJava types. This class should use those same library types so that it matches its neighbours and no longer depends on the duplicate wrappers.

Today ResultMapper implements a Function interface from a local transforms package and builds Observables with a reactive.Observable class. It null-checks with runtime.Intrinsics and pulls collection helpers from a local collections package. In the favorites branch, when customAttributes is non-null, it adds the "favorite_locations" entry with MapUtils.plus and a Pair2. When customAttributes is null, the map stays null. Related classes in the codebase are being moved to kotlin.collections.CollectionsKt and MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics, and io.reactivex Observable and functions.Function. Keeping this class on the wrappers would leave it on a different Function and Observable type from those neighbours.

I'll swap the imports, and the one call site that uses the map and pair helpers becomes MapsKt.plus with a kotlin Pair. That should keep the same semantics: a new map with the entry added. The null branch and the attribute-only User construction stay as they are. Single, SingleMap, MutableLists and RxJavaPlugins keep their current packages for now, so I need to check that the Observables this class returns still fit where Single and the plugins hook in. A test should check that a user with attributes gets a map holding the joined favorites under "favorite_locations", and that a user without attributes gets null.